When a property of another item is mapped into this named-property mapping, `tryMapProperty` rejects any property that is not a `MapiNamedProperty` object, even when it is a plain named tag that was loaded from storage or copied. Such tags should be resolved and mapped instead of being dropped.

Right now `tryMapProperty` clears `renamedProperty[0]` and returns false straight away when the incoming property is not a `MapiNamedProperty` instance. A named property does not always arrive as that type, though. When it is read back from storage or copied from another item, it can come in as an ordinary `MapiProperty` whose tag still sits in the named range. Those tags never reach the GUID and name lookup, so they are silently lost. The same class already has `resolveNamedProperty(property, namedProperty)`, which the method just above ends by calling. That call is meant to turn a bare tag into its named form, so I want the non-named branch to delegate to it rather than fail.

For a property that really is not named, I still expect false. That depends on `resolveNamedProperty` returning false for tags outside the named range, and I need to confirm that it does. Tests should check three things: a plain tag loaded from another item maps to the right named property, a genuinely plain tag still returns false with a null output, and the existing path for `MapiNamedProperty` is unchanged.